The work-order jobs test suite has no check that a technician can add a part to a job from the parts catalogue. Picking a part on the selection screen and proceeding should put that part on the work order and send it to the server. The job details screen should then show the new parts count. Without this check, a regression in part selection could ship unnoticed.

The existing tests in WorkOrderJobsTest already cover several of the job-details flows. The last one I have handy adds a miscellaneous cost and then waits for the order's miscellaneousCost array to reach two entries. Parts are not covered. The part flow crosses an activity boundary: tapping iv_add_parts on ProjectDetailsActivity starts SelectPartsActivity for a result. So I follow the same pattern the suite uses elsewhere. I log in as tom.kruger, open WO-10002 (order 5002), set up validatedNetwork, click iv_add_parts, and capture the started intent with waitForStarted. That intent builds SelectPartsActivity under Robolectric, so the real launch intent is what gets tested rather than a hand-built one.

Inside the picker I idle the main looper so parts_rv binds. Then I click the parts_check of the view holder at position 0 and press ll_proceed_btn. After that I idle again so the result is set before I read it. I feed the picker's result code back through receiveResult with null data. That only holds if the details screen reloads parts from its own store rather than from the returned intent, which I still need to check. The test should pin down two things: partsDetail on order 5002 grows to 2, meaning the order probably starts with one part, and parts_text begins with "2 ". Both go through waitFor, because the update is asynchronous. The test also needs the SelectPartsActivity import.